In the notification settings screen, choosing "no icon", confirming, and then leaving shows a warning that notifications will be hidden. The warning's UNDO button is supposed to bring the icon back, but it does not. The "no icon" choice stays selected and stays saved, so the icon remains hidden after the user asked to undo. UNDO should restore the icon type that was in use before "no icon" was confirmed, both on screen and in the stored settings. It should also keep start on boot turned on. Otherwise users who back out still lose their notification icon.

Right now the UNDO handler in the no-icon warning sets the three radio buttons from config.getSavedIconType(). The old comment assumed the saved value still held the previous type and that only the in-memory one had become 2. But the YES path of the "are you sure" dialog calls saveRadioSelection() before it commits, and that probably writes 2 to the preferences as well as to config. So getSavedIconType() already returns 2, and UNDO simply re-checks radioNoIcon. It also never saves the icon type itself. It calls saveStartOnBoot(true), so boot gets re-enabled while the icon stays off.

Reading the type back from storage cannot work, because storage has already been overwritten. I will keep the earlier value on the fragment instead, in a field set in the YES path just before saveRadioSelection(). I will copy config.getIconType() into it only when that value is not 2. That way, confirming "no icon" a second time does not replace the remembered type with 2. If the screen opened with "no icon" already in effect, nothing is recorded and the field keeps its default of 0, so UNDO falls back to the integer icon. That seems acceptable. UNDO then checks the radio that matches the remembered type and calls saveRadioSelection(), so config and prefs both move off 2. After that it still calls saveStartOnBoot(true). I should still check whether setChecked fires the radio listener and prompts again during UNDO.

A test should open the screen and note the current icon type. It should then pick "no icon", confirm, press done, and answer the warning with cancel. Afterwards it should assert three things: getIconType() equals the original type, getSavedIconType() equals the original type, and the start_on_boot_complete preference is true.